When every SKU metadata tree request fails, for example while the device is offline, the fresh metadata list comes back empty. Every SKU already stored for the account that is not in a collection then counts as removed. A failed or offline refresh should never mark stored SKUs as removed. It should only fail the request.

Today the query builds the removed set from SkuManager.getSkuIds for the account, filtered by isNewSku against the GUIDs in the fresh list and the collection GUIDs. Nothing checks the list for emptiness first, so nothing stops an empty list from going through. With no metadata, no stored ID matches the list. Every ID outside a collection lands in setRemovedSkus, and a network failure looks like mass removal.

I'll guard the whole removed-SKU computation on the list being non-empty, so an empty result leaves the builder's removed set unset. An empty list should then fail the request in RequestSkuTask.checkSkuStatus, and a failed request marks nothing. That part is in other code, so I still need to confirm checkSkuStatus really treats no metadata as failure, and that the builder handles an unset removed set. One edge case: an account whose catalogue is genuinely empty will no longer see removals through this path. A test should pin down that an empty list yields no removed SKUs, and that a non-empty list still flags stored IDs that are in neither the list nor a collection.